In the upload/download list, rows get recycled as the user scrolls, and download progress for one video can show up on a different video's row. Once a row is reused, a progress bar left visible or a size label left hidden can also carry over from the previous item. Each row should show only its own download state. A download that is still running for an item that has scrolled away must not change whatever row now shows another video.

In getView the adapter reuses a ViewHolder and hides mTvProg on every bind, but it leaves holder.bar and holder.mTvSize as the last item set them. It derives a File from the link's last "/" and attaches click handling that starts a download. The progress callbacks post to the main thread through Completable.complete().observeOn(AndroidSchedulers.mainThread()). Inside, they read holder.mTvSize.getTag() for the size, hide mTvSize and update progress. Those Action0 closures capture the holder and the file from the bind that started them. If the row is recycled for another position while the download runs, the callbacks keep writing into the holder, and that holder now belongs to a different item.

I will fix this in two places. On each bind I reset the view state: hide bar and show mTvSize, the same way mTvProg is already reset. I also record which file the row is currently bound to, and I put it on holder.mIvConll's tag. I don't use mTvSize because its tag already holds the size, and other code reads that tag. At the top of each main-thread callback, the progress one and the one that checks the total, I return early unless the captured file equals mIvConll's current tag. File.equals compares paths, so two items whose links end in the same name would still match. That is probably acceptable here. A stale download keeps running and can still finish writing its file. Only its UI updates are dropped.

For testing, start a download, scroll until that row is reused for another item, and confirm the new item's row shows no bar or progress. Scrolling back should show a consistent state for the original item.